The chart screen and the weight database code are hard to read and trigger compiler warnings. The chart activity spells out fully qualified hellocharts class names inline for lines, axes and colours. The database class uses raw List and ArrayList types with unchecked casts, keeps an unused extra copy of the context, declares unused locals, moves the cursor to the first row twice, and names a chart point variable after the library. I want this cleaned up so the code is easier to maintain, with no change to what users see on the chart or in the stored data.

In the chart activity, every use of the hellocharts Line, Axis and ChartUtils types is written out with its full package name, while related types such as AxisValue, LineChartData, PointValue and Viewport are already imported at the top. There seems to be no name clash with another Line or Axis class in the file, so I will import these three types as well and use the short names for the lines list, the single line, both axes and the two colour constants. This changes only how the code reads. The colour, shape, cubic and fill settings, and the axis text size, label settings, name and line options, all stay exactly as they are.

The database class has the same kind of noise. The records method builds a raw List and casts it to ArrayList when it returns. I will declare it as ArrayList<WeightEntry> from the start, which removes the cast and the unchecked warning. The chart points list becomes List<PointValue>. The Calendar set to yesterday in that method is never read, so I will delete it. I will also drop the duplicate moveToFirst call, which does nothing, rename the PointValue local from "lecho" to "point", remove the unused string w in the last-record lookup, and remove the context2 field because the constructor can use its context parameter directly for the shared preferences.

None of this should change behaviour. The edge case to watch is the empty cursor: with one moveToFirst, the isAfterLast loop still runs zero times. Before removing context2, I still need to search the project for other uses of it, since it has package visibility. A good test is a chart-points query over a few records, checking the x and y values and the labels, plus an empty table returning an empty list.